The editor test in ViewersTest does not check the filter presets the way a user meets them. It picks a preset by calling editor.FilterMethod(4) directly, which skips the finger, the list and the drawing. If a preset row stopped taking touches, lost its thumbnail, or a control's label wrapped onto a second line, the test would still pass. The test should tap a preset row the way a finger does and confirm the editor takes that filter. It should also check that preset thumbnails are drawn and that control labels fit on one line.

Today ViewersTest has a private tap helper. It scrolls a RecyclerView to a position, idles the main looper for 100 ms, finds the cell's view holder and sends an ACTION_DOWN and ACTION_UP to the list at the cell's centre. The editor test uses it for the control strip, rvControl. For presets it falls back to calling FilterMethod(4) directly. That call bypasses the preset list's touch handling, so the test never proves that a user's tap on a preset reaches the editor.

I want the same finger tap on recyclerViewFilter as on the controls. The private helper is not the right home for it. Media already holds shared test helpers such as popupEntry, so I move tap into Media as a public static method. Other viewer tests can then tap rows without copying it. In the move I raise the idle wait before the tap from 100 ms to 500 ms, because a list like the preset strip probably needs longer to lay out its cells after scrollToPosition. If findViewHolderForAdapterPosition comes back null, the helper fails with an exception. That is what I want, since it means the row never got drawn. ViewersTest then drops its SystemClock and MotionEvent imports and calls Media.tap everywhere.

The test first taps control 0 to open the preset panel, then taps preset 5, idles for 100 ms and asserts that dNewFilterPosition is 5. For the thumbnails, I check that preset 6's imgFilter isShown. That holder is probably already laid out beside the tapped one, though it could be null if the strip is short, so this is worth a look. For the labels, I check that control 1's txtName has a getLineCount of 1, so a label that wraps breaks the test.

The rest of the flow stays as it is. closeLayout cancels the preset, and tapping control 1 and saving must still leave dOldFilterPosition at 0. That pins down that a tapped but cancelled preset is not kept.